In the external HUD editor, the scale field accepts zero and negative numbers and writes them straight into the entry. That collapses or inverts the HUD element. Non-positive scales should be rejected like NaN and Infinity already are, with the field turning red.

Right now the field's change handler parses the text with Float.parseFloat and rejects only non-finite results by throwing NumberFormatException. The existing comment says that is what turns the field red. Any finite value is then assigned based on type: 0 goes to offsetX, 1 to offsetY, and anything else to scale. So "0" or "-1" typed into the scale field becomes entry().scale. A zero or negative scale makes no sense for drawing and probably makes the element vanish or flip.

The fix belongs in the same guard. When type is 2, I also throw if parsed <= 0f, so bad scales use the same red-field path. Offsets stay free to be zero or negative. The final else branch writes scale for any type other than 0 and 1, so the check depends on scale fields really using type 2, and I need to confirm that. I'll also extend the comment. A test should check that 0, -0.5 and NaN leave the scale unchanged and mark the field invalid, that 0.01 is accepted, and that negative offsets still go through.